The navArgument builder lambda in the routes package implements a project-local one-argument function interface, o4.c_2, through its method `a`. That keeps it out of reach of Kotlin code and standard APIs that expect an ordinary one-argument function. It should expose the usual invoke contract, matching the other callback lambdas across the app.

ArgumentLambda takes the navArgument builder, checks that it is not null, and configures it with `builder.b()`, with a `kind` field choosing between path and query arguments. It reaches all of this through `o4.c_2.a`, an interface whose role is unclear from its name. Other lambdas in the codebase, such as AccessLambda, StateLambda, CallbackLambda and DialogEffect, are moving together from `o4.c_2`/`a` to Kotlin's `Function1`/`invoke`, and from `o4.a_2`/`e` to `Function0`/`invoke`. This class has to follow, or it stops fitting wherever callers now expect `Function1`.

I only need to change the implemented interface and rename `a` to `invoke`. The body and the `kind` handling stay as they are. Callers that invoke this lambda through `.a(...)`, and any navArgument call site typed as `o4.c_2`, probably need the same update, so I'll check them. A test should confirm that invoking it with a builder still produces plain string path arguments and nullable query arguments that default to null.